The series detail screen looks up its TMDB backdrop and title logo with a movie search. Series often match the wrong title or none at all, so the artwork shown is wrong or missing. Series pages should show the correct show's backdrop and logo.

In SeriesDetailViewModel, a child coroutine takes the cleaned series title and calls searchMovie on the TMDB client. It uses the first result's backdropPath and then calls getMovieImages with that result's id to choose a logo: Turkish first, then English, then any language, and null if there are none. TMDB keeps movies and TV shows in separate catalogues, and their ids refer to different records. So a series either finds nothing or finds a same-named film, and its images come from that film. The fix is to query TMDB's TV endpoints. The TmdbApi interface gains searchTv against search/tv and getTvImages against tv/{id}/images.

Both new endpoints reuse TmdbSearchResponse and TmdbImagesResponse. The existing parsing of results, backdropPath, logos, language and filePath is probably fine, but I still need to check that the TV payload deserialises into those models. One thing to watch: a TV result may put its name in a different field than a movie's title, even if only id and backdropPath are read here. The local variable stays named movie, which is a little misleading. A test should confirm that the series flow calls the TV search and the TV images lookup with the id from the TV result, and that the logo language fallback still works.